On the enterprise video tab (Qiyefragment), every time the video list is fetched, the returned videos are appended to the ones already displayed, so the list grows with duplicates. A successful fetch should show exactly the returned videos, and an empty or missing payload should not crash the screen.

Inside the success branch of show_video_qiye's response callback, the code parses the body into a VideoBeen, loops over vb.data, and builds a VideoEntity per item that probably ends up in goodslist. Nothing ever empties goodslist, so each repeat call layers the whole server list on top of what is already there. The existing comment even states this. The simplest fix is to clear goodslist at the start of the successful response, before repopulating. Clearing only on success, and not before the request is sent, keeps the current rows visible if the call fails.

Also, vb.data.size() is read without any guard. I add null checks on vb and vb.data so that a null or empty body leaves an empty list instead of throwing. Whoever consumes goodslist, probably an adapter, still needs a look to make sure it is refreshed after the clear even when no rows are added. A test should call the fetch twice with the same reply and expect the item count to stay equal to the reply size. A successful reply with no data should leave the list empty.